The practice list on the study detail screen has names that say the wrong thing. The private field that limits how many practice items get paged in is called `totalCount`, but it stores the try count that `updateProgress` receives, not the total. The `switchFilter` parameter `isFilterTrue` also doesn't say that it means "show finished practices". Anyone reading the paging checks is led to think the list is bounded by the total. Please rename them so each name matches what it holds, with no change in behaviour.

Right now `updateProgress(int tryCount, int totalCount)` writes the text views, then does `this.totalCount = tryCount`. That line looks like a typo, but the paging really does rely on it. Both load-more listeners in the fragment stop asking for pages once `practices.size()` reaches that field. One is set up in `switchFilter` for the finished filter, the other further down. So the cap is the try count, which is probably right because the list shows attempts. The parameter `totalCount` still sets the progress bar through `progressBar.setMax(totalCount)`. The field and the parameter share a name but hold different values, and that is the whole problem.

I am renaming the field to `tryCount` rather than changing the assignment to `this.totalCount = totalCount`. That second option would look natural here, but it would change paging to run until the total count of practices, which is a change in behaviour and not a cleanup. Once renamed, the field matches the parameter `tryCount` in `updateProgress`. The assignment then needs the `this.` prefix to get past the shadowing, and it already has one. The `totalCount` parameter and the `setMax` call stay as they are. I also need to check the rest of the file for any other reads of the old field. It is private, so it can't have uses outside this class.

In `switchFilter` I am renaming `isFilterTrue` to `finished`, next to `showFinished`. The anonymous `ResultCallback` captures it, so it has to stay effectively final. It is never reassigned, so that holds. The comment inside the listener names the captured variable and the field, so it has to change with them. Otherwise it describes things that no longer exist. The `presenter.loadPractice(studyId, finished, page)` call uses the new name too. The rest of that method, like `adapter.resetLoading()`, clearing the list and the null check on the presenter, stays the same.

A test should lock in that nothing changed in behaviour. After `updateProgress(3, 10)` the progress bar's max should be 10. Both the finished listener and the other one should stop adding the null progress row once the list holds three items. The finished listener should still do nothing when the `finished` value it captured is false.